The catalog XML reading code is hard to follow because its names don't match how it is called. One reader method takes a "channelId" that is really a full asset path. Others take a "categoryId" where callers pass a picture name or type id. The decryption helper's name says nothing about what it does. The list screen's image/text flag is called "imageType". Names should be consistent across the reader, the pager adapter, the detail filler and the mode listeners, using the same vocabulary of type id and picture name, with no change in behaviour.

Right now `CatalogXmlReader` has three parse methods. Each builds a namespace-aware SAX parser, held in a local called `parsers`, runs a handler and closes the stream. The read methods open assets and feed them to those parsers. `readSimpleXML` takes `categoryId` and opens xml/simple/<categoryId>.xml. `readTypeXML` takes `channelId` but passes it straight to `manager.open`, so it is really an asset path. `readXML` takes `channelId` and `categoryId` and resolves "-1" to xml/<categoryId>.xml and anything else to xml/<channelId>/<categoryId>.xml. The call sites talk about something else. `ShowPagerAdapter` passes `activity.typeId` and an entry of `picList` (named `picPath` there). `StampDetailFiller.initValue` receives those same two values as `stampType` and `stampNo`.

There's no functional bug. The problem is that the same two concepts, a type id and a picture name, go by four or five different names along one call chain. The clearest case is `readTypeXML`, where the code needs a comment to explain that "channelId is used as the full asset path". Once the parameter is named for what it is, that comment shrinks to a short note about decryption. The same goes for the helper that decrypts the asset stream. `conInputStream` doesn't say what it returns, so I want a verb that says it decodes.

I'm settling on `typeId` and `picName` because the activity already exposes `typeId`, and `picName` matches what `picList` holds. That means `readXML`, the pager adapter's local variable and `initValue`'s parameters all line up. `StampDetailFiller` builds its image path with the same "-1" rule under img/, so renaming its parameters there makes the two path rules read identically. For `readSimpleXML`, `typeId` seems right, though I should confirm that its callers actually pass a type id. On the list screen, `imageType` holds 0 for image mode and 1 for text mode, so `mode` is the more honest name. I'm leaving the values 0/1 alone rather than introducing constants, to keep this a pure rename.

Behaviour has to stay identical. The "-1" comparison, the path concatenations, the order of decrypt-then-parse, and closing `streamIn` after parsing all stay as they are. Only parameter and local names change, plus the method name on the decoder. Renaming Java parameters doesn't affect positional callers. Renaming the public static decoder method and the package-visible `imageType` field does break every reference to them, though. So I need to search the whole project for `conInputStream` and `imageType`, not just the listeners and reader I know about. `CatalogListActivity`'s own code and `CatalogListAdapter` probably touch the mode too. Inside the decoder I'll also rename the cipher locals `zeroIv` and `key2` so the method reads cleanly, without touching what they're built from. The comments that mention channel and category need rewording to type and picture, and the example "xml/3/7.xml" should still hold.

I considered also merging the three near-identical parse methods into one. I'm not doing that here: it changes structure, and it deserves its own review separate from a naming cleanup.

A test should pin down that asset resolution is unchanged. With type "-1", `readXML` should open xml/<picName>.xml. With type "3" and picture "7" it should open xml/3/7.xml. `readSimpleXML` should open xml/simple/<typeId>.xml, and `readTypeXML` should open exactly the path it's given. A mocked or recording `AssetManager` would let me check those strings. The decoder should produce the same plaintext stream for the same input as before, and toggling between the image and text tabs should still be a no-op when the list is already in the requested mode.